The five thumbnail tap handlers on the merged "joined" images feed item are all named as if they only open a temple. Each one really opens either a user's profile or a temple feed, depending on what the item holds. The names mislead anyone reading or debugging the code, and so do the error texts that mention them. The handlers should get a neutral name that fits both cases. The view binding that wires each of the five image views to its handler must keep working exactly as it does today.

Today the binding's bind step looks up each of `user_image_view1` through `user_image_view5` with `Utils.findRequiredView`. It casts each one into the matching `userImageViewN` field and keeps it in `userImageViewNClick`. It then attaches a `DebouncingOnClickListener` whose `doClick` calls `target.openTempleInImageViewN()`. The description passed to `findRequiredView` also names the method, as "method 'openTempleInImageViewN'". If a required id is missing from the layout, that string is what ends up in the failure message. The class doc comment describes the same mapping using the temple names.

The trouble is in the handlers on the view holder. Each one first checks whether `feedItem` is a `UserListItem` whose user list is long enough and whose entry at that index is non-null. If so, it calls `ActivityNavigator.openUserProfile`. Its own comment says the image opens "the user profile or temple feed", so "Temple" in the name covers only half of what the method does. I'm renaming the five handlers on the view holder to `openEntryInImageView1` through `openEntryInImageView5`. "Entry" covers both a user and a temple without saying which.

Because this binding calls the handlers directly by name, it has to change in the same step, or the binding won't compile. I'm renaming the calls inside each `doClick` and also the method names in the five `findRequiredView` description strings. A missing view would otherwise produce an error pointing at a method that no longer exists. I'm also updating the class Javadoc so it describes the new names. The binding could instead route all five views to one handler that takes an index, which the near-identical bodies seem to invite. But that changes the holder's structure and click contract, and the goal here is only naming. So I'm keeping five separate handlers and the one-to-one wiring.

Nothing else in the binding moves. The view ids, the `userImageViewN` field names, the `SimpleDraweeView` cast, the stored click views and the debouncing listener all stay as they are. The holder's logic for each slot is untouched too, including the index bound and null check that make a tap on an empty slot do nothing. Any other caller of the old `openTempleInImageViewN` names would break. I still need to search the project for such references, including other layouts or holders, and for any unbind code in this class that mentions the handlers.

A test should confirm the wiring is correct after the rename. A tap on `user_image_view1` should invoke `openEntryInImageView1`, and so on for each of the five slots, with no cross-wiring. For a `UserListItem` with a user at the tapped index, the tap should reach `openUserProfile` with that user's id and name. A slot beyond the list size should do nothing. It is also worth checking that binding against a layout missing one of the ids still fails, and that the message names the new method.